After sign-in, the requests to tag the Shopify user and to fetch store credits do not identify which customer they are for. They should carry the signed-in customer's Storefront id, so that tagging and store-credit lookups reach the right account.

Today readCustomer in ShopifyApi asks the Storefront API for firstName, lastName, phone and addresses, but not for the customer's id. Customer.currentUser therefore never gets a storefront id after sign-in. The calls made right after it, /tagShopifyUser and /v1/get_store_credits, probably go out without a customer reference, or with one that is stale. The fix is to add customer.id() to the query and store customer.id.toString() on user.id. The two backend calls then need to send that id. Their request building still needs a look, since it lives elsewhere. I take the id from the same query that reads the name instead of making a second round trip, so the id is set before either call runs.

The test in AccountActivityTest used to strip query strings and compare only the paths, so it could not tell whether the id was sent. It should now check that get_store_credits is called with exactly appid=shop1 and customer_id=1, as the fake backend returns id 1. For the tag request, checking the prefix is enough, because its parameters may be shaped differently. The two requests can arrive in either order, so the check should not depend on their order.